The birthday picker dialog's day wheel only goes up to 30, so nobody born on the 31st can enter their real birthday. Once the 31st is offered, impossible dates such as 31 April or 30 February must not be accepted. Instead the user should get an "invalid date" message and the dialog should stay open.

The day picker is filled with createRange(1, 30), and its initial position is DAY_OF_MONTH minus 1. On the 31st of a month that index probably falls past the end of the list. The confirm handler reads the selected year, month and day strings. It then calls validateBirthday with an empty day, which parses as 0, so only year and month take part in that check. Nothing checks whether the day exists in the chosen month. Extending the range to 31 fixes the missing day and the initial index, but it also opens up days that don't exist.

I won't make the day list depend on the selected month, which would mean listening for wheel changes and rebuilding the items. Instead I'll check at confirm time. I build a cleared Calendar at the first of the selected year and month, noting that Calendar months are zero-based. If the day is greater than getActualMaximum(DAY_OF_MONTH), I show ToastUtil "日期不正确" and return before the existing validation. Using getActualMaximum takes care of leap-year February. Tests should cover 31 in a 30-day month being rejected, 29 February accepted in a leap year and rejected otherwise, 31 accepted in a 31-day month, and the dialog opening on the 31st.